The "My" tab has a red badge and a tip on the package/bag entry. Neither is pinned to when it should appear. It should show only while the user holds raffle tickets that expire soon, and stay hidden otherwise, so users aren't nagged needlessly or miss expiring tickets.

The My tab loads the user's social numbers through user/getUserSocialNumber. The badge is the iv_package_red view and the tip is tv_package_tips. Both are probably set from something in that response about items expiring. Nothing in the tests says whether they appear for the right users. The seed data gives me a clean contrast. User 10004 has raffle tickets that expire within the week. User 10001's tickets and fragments expire later. So one account should see both views and the other should not.

The test logs in as 13800000004, opens the My tab and waits until the badge is VISIBLE, then checks that the tip is visible too. It then logs in as 13800000001. For that account I can't wait on the badge, because GONE might also be its state before loading. Instead I wait until the follow count in attention_number_tv has text, which shows the same response has landed. Then I assert that both views are GONE. This pins the "later" case, so fragments alone or distant expiries don't raise the badge.